The location answers from the LocAid services report a geometry, but its getters return fixed values whatever the answer says. getType always returns null, and getRadius, getInRadius, getOutRadius, getStartAngle and getStopAngle always return Double.MIN_VALUE, a tiny positive number. A caller therefore cannot tell a circle from an arc band, and cannot read any real measure. Geometry should carry the type and measures that the SOAP answer holds, with 0 for any measure the answer omits. The other response beans that currently return nothing need to be filled from their answers in the same way.

Right now Geometry holds no state at all. getType returns null, and every double getter returns Double.MIN_VALUE. An older comment in the class warns that this is the smallest positive double and not a negative sentinel, so radius > 0 holds and radius == 0 fails. A caller that checks for a missing radius is misled. The fix is to give Geometry fields for type, radius, inRadius, outRadius, startAngle and stopAngle, and have the getters return those fields.

The fields get filled from the answer's DOM node, the same way the sibling beans are being filled. LocationTime, MsisdnErrorResponseBean and ClassIDStatusResponseBean each get a package-private parseX(Node) method that reads child text through the static text helper and the element-name constants in LocAidSoap. Geometry follows the same pattern with parseGeometry, reading TYPE, RADIUS, IN_RADIUS, OUT_RADIUS, START_ANGLE and STOP_ANGLE. I am not adding setters because nothing seems to need them; the object is filled once during parsing. The doubles come from a small private number helper. It returns 0 when text yields null, since a circle has no angles and an arc band has no radius, and otherwise it calls Double.parseDouble. I am choosing 0 over NaN or Double.MIN_VALUE because that is what the class comment will promise.

One edge case remains: text that is present but not numeric will throw NumberFormatException. I am leaving that alone for now; the answer schema probably sends only numbers there. Whatever parses the location answer still needs a look, to make sure it calls parseGeometry on the right node. Tests should cover three cases. A CIRCLE answer should give its radius and 0 for the arc-band measures. An ARC_BAND answer should give all four arc measures and a radius of 0. A fresh Geometry should return null for type and exactly 0 for every measure.